The count checks in the mesh parsing code only reject values that are too large. A negative vertex count, face count or mask-block vertex count read from the input gets through, even though these counts size arrays. Any negative count should be treated as invalid input, so parsing returns null cleanly instead of failing later.

In `aA`, `vertexCount` and `faceCount` come from `parser.px()` and are checked only against upper caps of 10000 and 32000. `vertexCountX`, read with `reader.bQ(32)`, is checked only against 128000. The comment says these caps bound the arrays allocated from the counts. A 32-bit read can come back negative, and a negative value passes every one of these checks. It probably then reaches an array allocation or a loop bound and throws there, instead of taking the existing `return null` path.

My fix is to add a `< 0` test to each of the three conditions, so negative counts take the same null return as oversized ones. I'm choosing that over clamping because a negative count means the input is bad. Zero still passes, which I think is intended. Tests should check that -1 returns null for each of the three counts, and that 0 and each cap value still parse.